The favourite toggle runs the image library through cryptic classes and methods such as b_2.e, h_2, o and y. Nobody can tell from these what the icon-loading code does, and it breaks whenever that library is updated. Rewrite it against the library's real public API so the favourite icon refresh stays readable and keeps the same behaviour.

FavouriteToggleRunnable decides the new favourite state from the per-title preference flag. It saves or removes the product, then picks R.drawable.ic_favourite or R.drawable.ic_unfavourite. Next it gets a request manager from b_2.e(adapter.context) and calls o(iconRes).y(holder.favouriteIcon). Those names are unclear, but the call pattern matches Glide's with, load(resource id) and into(view). The row adapter already loads the same icons this way. So I swap them for Glide.with, RequestManager, load and into. Everything else stays as it is: the state decision, the order of saving, the icon choice, and the flag being written before notifyDataSetChanged.

The same switch from opaque names to the real Glide and RxJava types is going through the related adapters, targets and listeners. This file has to move in step, or the project won't compile against the real library. There's one thing I should check. b_2.e might take a Context where b_2.d takes an Activity, but Glide.with covers both through overloads. A test should toggle an item both ways and check that the stored flag, the favourites list and the displayed icon all agree.